The callback handlers in ActiveAlarmManagerImpl's anonymous classes are harder to read than they should be. Each one copies its parameter into a pointless local alias and names the aspect instance "aspectOfmessage". The handlers should read cleanly, with unchanged behaviour, so that future maintenance is easier.

In ActiveAlarmManagerImpl$3.run, the incoming reply is first assigned to a local msg. Then SetThreadContextAspect's before-advice runs. Then AsyncBackupAspect.aspectOf() is stored in a variable called aspectOfmessage, and its around-advice receives a new AjcClosure1 built from this and msg. The alias adds nothing, since msg and reply are the same reference. The aspect variable's name is misleading too, because it holds an aspect and not a message.

My plan is to drop the alias and pass reply straight into the closure's Object array. I will rename the local to aspect and keep the order of the before-advice and the around call exactly as it is. The sibling classes $1, $2, $4 and $5 have the same pattern, so I am cleaning them up together. Where a comment talked about the alias, I will reword it to refer to the parameter. Behaviour should be identical. A test should check that the closure still gets the same reply object at index 1, right after this.